The type used for the loggers held by fragments such as CategorySearchFragment and StoreOfferDetailsFragment is named as if it were a task cleaner. The name misleads anyone reading the call sites. It should be named as the logger it is, consistently across the code that uses it.

In this file, cases 4 and 20 read CategorySearchFragment.LOG and StoreOfferDetailsFragment.logger into locals declared as TaskCleaner. The fields are clearly loggers, so the declared type is the only thing out of place. Other users of the same type also declare TaskCleaner: the update checker's taskCleaner field, StoreOfferDetailsFragment.TASK_CLEANER, AdsServiceBinder.cleaner and AdBannerView.getLog(). I am renaming the type to Logger4 and changing every declaration and cast to match. This is a pure rename, so behaviour does not change, including the getClass() null checks that follow.

I am keeping local variable and field names such as taskCleaner and TASK_CLEANER as they are, to keep the edit narrow. They could be renamed later. presenterLogger stays typed as Object. Any reference to the old type name that I miss will fail to compile, so a clean build across all dependent files is the main check. Existing tests for these cases should pass unchanged.